TimeOffDateSelectFragment marks its callback field with an annotation imported from `e.h.a.d.a`. That package name is unclear, so nothing in the code tells a reader which library or meaning it refers to. The field should carry the Slim library's `Callback` annotation so the fragment uses the same convention as the other fragments that expose host callbacks.

Right now the `TimeOffDateSelectFragmentCallback callback` field is annotated `@a`, imported from `e.h.a.d.a`. What that identifier means is unclear. Sibling fragments that I am converting alongside, such as DateScheduleFragment, DateTimeCardFragment, ChildLaborLevelFragment and TerminalSelectionFragment, use the same `@a` on their callback fields. The new review fragment already imports `com.metova.slim.annotation.Callback` and `Layout`, which strongly suggests `@a` plays the role of Slim's `@Callback`. The field's type and name support this too. The fix is to import `com.metova.slim.annotation.Callback` and put it on the field. Renaming the field or changing how it gets assigned would be a bigger change than this needs.

The field stays public, and its name and type stay as they are. Slim probably binds it from the host activity, so the binding behavior should come out the same as before. The host activity still needs to implement `TimeOffDateSelectFragmentCallback`. I still need to check whether `e.h.a.d.a` is referenced anywhere else in the project. A test should confirm that the callback is non-null once the fragment is attached to its activity.